In the album detail screen, song rows are supposed to refresh when network connectivity changes so they show the current online/offline state. Today they probably do not update, because the screen listens for a network event type that the app no longer posts.

AlbumDetailFragment has an onEventMainThread handler that takes a NetworkChangeEvent and calls songAdapter.notifyDataSetChanged(), so rows are rebound to reflect the new network state. The event bus dispatches by parameter type. If connectivity changes are now published as com.zaltatro.android.app.event.NetChangeEvent rather than com.zaltatro.common.network.state.NetworkChangeEvent, this handler never fires and the list keeps stale state. I still need to confirm where the connectivity broadcast is posted and which class it uses.

The fix is to switch the import and the handler's parameter to NetChangeEvent and keep the body exactly as it is. I could subscribe to both types instead, but that risks a double refresh if both are ever posted, so one type is cleaner. The handler does not read any fields from the event, so the change is only about which type it receives. Other fragments that subscribe to the old type probably need the same switch. To test it, post a NetChangeEvent while the fragment is registered and check that the adapter is notified. Posting the old event type should no longer trigger a refresh.